Several names in DialogHelper describe things that are not what they hold. A local that holds an AdvertLoader is called advertDialog, even though it loads an advert and is not a dialog. The private helper that fills in the one-button dialog layout is called bindTwoButtonText, so anyone reading the one-button dialog code thinks it binds a two-button layout. Please make these names say what the code actually does, so the dialog code is easier to follow and less likely to be misused. Behaviour must not change.

In DialogHelper, two places create an AdvertLoader and call loadAdvert() on it. One is after the confirm listener runs. The other is in the key listener, when KEYCODE_BACK dismisses the dialog. Both store the loader in a variable named advertDialog, which suggests it is a Dialog. Separately, the two methods that build a one-button dialog both inflate public_process_dialog_one_button and then call a private static helper, bindTwoButtonText(root, text, listener, dialog, btnText). That helper looks up bt_process_dialog_confirm, and its signature has a single listener and a single button text, so it plainly binds one button. Its name points to the wrong layout.

I'll rename the locals to advertLoader and the helper to bindOneButton. I'm not merging or restructuring anything, and the parameter list stays as it is. The helper is private, so only the call sites inside this class need updating, and the compiler will flag any I miss. The duplicated loader code in the two listeners could be pulled into one method. I'm leaving that alone so this stays a pure rename. I'm doing similar clarity renames in TwoButtonDialog, UserInfo and NetworkUtils at the same time.

Since nothing changes at runtime, a test only needs to check that behaviour is unchanged. The one-button dialog should still show the given text and button label. The confirm button should still call the listener. Confirming or pressing back should still trigger the advert load.